The `Observable.observe` helper in the themed bottom sheet fragment base class no longer fits the reworked LiveData utilities, which are now generic with non-null element types. It should keep compiling and keep delivering emissions to the callback, bound to the fragment's view lifecycle.

Right now `observe` accepts any `T`, wraps the `onNext` lambda in an androidx `Observer`, and hands that to `LiveDataUtils.observe` along with `viewLifecycleOwner`. The utilities around it are being reworked. The conversions now declare `T : Any`. The old `LiveDataReactiveStreams` path is replaced by the `toLiveData` extension, and `toLiveDataStream` becomes generic instead of returning `LiveData<Any>`. So the unbounded `T` probably no longer satisfies the bound. The `Observer` wrapper probably no longer matches what `observe` takes, which I expect is now a plain Kotlin function.

I'll tighten the bound to `T : Any` and pass `onNext` straight through. That also lets me drop the `Observer` import. Keeping the SAM wrapper would only add a layer that may not even type-check. The cost of the tighter bound is that any subclass observing an `Observable` of a nullable type stops compiling, so the subclasses still need a look. A test should check two things: each emission reaches the callback while the view is alive, and nothing is delivered after `viewLifecycleOwner` is destroyed.